The radar screen's code has naming that is confusing or out of step with the rest of the class. The private helper that hides the calibration dialog is named `disMissDialog`. Its odd casing hides which dialog it closes. One car-coordinate local uses `car_Lat` while its sibling uses `car_lng`. Clean up these names so readers see each thing's purpose at a glance. Behaviour must not change.

In RadarActivity, when MyApp reports that the calibration dialog should be shown, the code builds it with DialogUtil, shows it, and then calls `disMissDialog()`. That helper posts a Runnable on a new Handler so the dialog is hidden after a delay, four seconds according to its comment. The name `disMissDialog` has a stray capital and says nothing about which dialog it closes. I'm renaming it `dismissCalibrationDialog` to match its Chinese doc comment ("hide calibration dialog"). It is private, so only the call site in this class needs updating, and nothing elsewhere in the project can call it. The delayed-dismiss logic itself stays as it is.

In the distance and bearing code, the car's coordinates are held in `car_Lat` and `car_lng`, next to `my_lat` and `my_lng`. The capital L is the odd one out, so I'm lowercasing it and updating both uses, in the `DistanceUtil.getDistance` call and the `DistanceUtil.getBearing` call. This is a pure rename, so there is nothing new to test. A check that the project compiles and that the distance text and angle still come out right is enough.